The search-related Kodein bindings in RaiderApplication's setup use opaque numbered names (RaiderApplicationSetupInjection1Binding47, 48, 49, plus their numbered type refs). These say nothing about what they build, which makes the injection graph hard to read and maintain. They should get descriptive names like the neighbouring bindings.

Today the setup block binds ISearchHistoryStore, ISearchSuggestionManager and IPredictiveSearchClient through providers named only by a sequence number. Nearby entries such as FeatureFlagManagerBinding, SearchClientBinding and HomePageClientBinding already follow a "<Thing>Binding" pattern, so these three stand out. Their dependency type refs, like RaiderApplicationSetupInjection1Binding48Type1, are just as unclear. I'll rename the providers to SearchHistoryStoreBinding, SearchSuggestionManagerBinding and PredictiveSearchClientBinding. SearchHistoryStoreBinding stays a class because it captures the application. The other two stay objects.

This is purely a rename, so behaviour must not move. The bound keys remain the interface types, which matters because SearchSuggestionManager looks up ISearchHistoryStore and IPredictiveSearchClient by interface. I'll also give the inner type refs meaningful names. Every reference to the old names has to be updated at the same time, probably including where the type-ref classes themselves are declared. A test that resolves SearchSuggestionManager and PredictiveSearchClient from the container would confirm that nothing broke.